Pulling to refresh the open-events list in the invite screen does not start again from the first page: whatever page was last loaded keeps being requested. Refresh should reload the list from page one with fresh data. The screen should also stay in step with the renamed location and helper API the other screens now use.

Right now `refresh()` in InviteActivity only sets `httpHelper.cacheEnabled = false` and then calls `loadEvents()`. `page` is left alone, so once more pages have been loaded, a refresh requests the current page instead of the first. ScheduleActivity gets the same fix in this round, so I reset `page = 1` in `refresh()` and switch the per-request flag to `autoReset`. `loadEvents()` then passes `helper.consumeFlag()` to `BoolParamTask` instead of `isCacheEnabled()`. I'm renaming across the project rather than adding a refresh-only path, because InviteDetailActivity, InviteDesignateActivity and ScheduleActivity are switching to that pattern too.

The location fields become `DemoApplication.currentLongitude` and `currentLatitude`, which GetLocation now writes to. `ReportApi.listHandler` becomes `toArrayCallback`. Every caller of the old names has to be updated or the build fails. A test should scroll the open events past one page, refresh, and check that the list shows page-one results again. It should also check that the filter still hides the user's own college.